The time-off request handler that the view model runs for logout and for opening each field's step no longer fits the view model and field configuration models it works with. It still reads properties and helpers under their older names and emits the older navigation state. The new Compose request screen calls this handler for the calendar, part of day, and the mandatory and optional details and replacement fields, so every tap needs it to work against the current state holders. Behaviour must stay the same: the same branches, the same preselection rules and the same logout ordering.

StateUpdateTask chooses its work by branch. Branch 0 clears the accounts through LogoutHandler.onLogout and then posts a PREFERENCES_INCONSISTENCY_LOGOUT event on viewModel.logout through a method called `k`, a name whose meaning is unclear. Branches 1, 2, 5 and the else branch build an IEditableField (Text for details, GenericDropdown for replacement) from the optional or mandatory field configuration, wrap it with createEditableFieldModel, and replace the navigation state with NavigationForwardWithAction(action, true). Branch 3 opens the calendar and branch 4 opens the part-of-day step, and both read from view model members such as selectedDates.data, bookingInfo.data, configuration, request and timeOffTime.data.

Those members and model properties no longer line up with the view model. It now exposes StateFlows like timeOffDatesState and bookingInfoState, and the field models use `data` for their text and `id` for the selected replacement. The validation action already reads `.data`, `additionalFields` and `iTextData`, and the fragment reads the dropdown result through `.value`. The new TimeOffRequestScreen calls StateUpdateTask(viewModel, 3), 4, 5 and 6 directly, so this handler is the piece that has to catch up. It is a renaming and re-pointing job. I don't want to redesign the branch scheme, because the screen already relies on those numbers.

For navigation I'll switch to NavigationLoadedWithContent(true, …) and wrap the edit-detail fields in TimeOffMainToEditDetailAction in place of calling createEditableFieldModel. That makes them match the calendar and day-part actions, which are already concrete action types. I could have kept a helper and adapted it, but a direct action type reads more consistently with branches 3 and 4. Each navigating branch still uses update and ignores the previous state, as the comments promise. For logout I'll call AccountManager.clearAccounts and then logout.setValue. The comment's ordering guarantee, that observers run after the accounts are cleared, depends on that call order, and setValue delivers to observers synchronously on the main thread, so the order stays explicit.

Edge cases need care. The replacement options are now filtered with filterIsInstance<ListWidgetItem>() before matching, because the dropdown needs typed items and itemId. That means any non-ListWidgetItem entries silently drop out of both the preselection and the list, which I think is acceptable but should be noted. Null options still give a null preselection and an empty list, and a missing match still gives null. The preselection compares against replacement.id, so the inline comments that still say selectedId should probably be updated to avoid misleading readers. Details text falls back to "" when `data` is null. Branch 4 used to force-unwrap timeOffTime; it now reads timeOffTimeFlow.value without `!!`. That is probably a non-null StateFlow, but I should check its type so I don't quietly pass a nullable value into TimeOffMainToDayPartAction. The casts to OptionalFieldsConfiguration and MandatoryFieldsConfiguration stay as they are, so a wrong configuration type still throws.

Other pieces must agree with this. I need to confirm that requestCopy, timeOffConfiguration and timeOffTimeFlow exist on the view model with the expected types, that TimeOffMainToEditDetailAction accepts an IEditableField, and that whatever consumes navigationState handles NavigationLoadedWithContent. The imports change to AccountManager, NavigationLoadedWithContent and ListWidgetItem, and the old LogoutHandler and NavigationForwardWithAction imports go away.

Tests should pin down several things. Each navigating branch sets navigationState to a NavigationLoadedWithContent carrying true and the right action type and field key (OPTIONAL_DETAILS, OPTIONAL_REPLACEMENT, MANDATORY_DETAILS, MANDATORY_REPLACEMENT). Replacement preselection returns the first option whose itemId equals id, or null when nothing matches or the options are null. Null options become an empty list. Null details become "". The calendar action passes null dates and booking info through unchanged. In branch 0, clearAccounts must happen before the logout event reaches observers.